The protocol selection dialog's listener interface is misspelled as SelectProtocalListener, and its callback parameters are spelled "postion". Callers such as the protocol settings screen have to repeat these misspellings. The names should be spelled correctly, with no change in behaviour.

Right now ProtocolSettingActivity implements SelectProtocolDialog.SelectProtocalListener. Inside the dialog, the misspelled interface name appears in the listener field type, in setSelectListener, and in the interface declaration. The parameter "postion" shows up in onItemClick and in onSelectClick. It is a naming problem only. The dialog marks the clicked row, sets selectStatus to 1, notifies the listener and maps the index to switchProtocolName. All of that should behave exactly as it does today.

I am renaming the interface and parameters in place rather than adding a correctly named alias. Keeping the old name as a typealias would let the typo live on. Every implementer needs to move to SelectProtocolListener, starting with this activity's implements clause. I still need to search the project for other implementers, and for Kotlin callers that pass "postion" as a named argument, because those would break. A compile plus a check that onItemClick still reports the same index to onSelectClick is enough to pin the change down.